GridViewFragment still uses "view pager" names for things that belong to its grid. The container field is called as if it held a ViewPager, although it is looked up from R.id.grid_view_container. The private helper behind setGridViewShown and setGridViewShownNoAnimation is also named after a pager, and a comment in setGridViewAdapter points readers to that pager-named method. Anyone reading or subclassing the fragment is led to look for a pager that does not exist. The names should describe the grid. Public behaviour and the public method names must stay exactly as they are.

The fragment holds a ViewGroup that it finds by R.id.grid_view_container in onCreateView, yet the field is named mViewPagerContainer. The private method that does the work of showing and hiding, setViewPagerShown(boolean shown, boolean animate), has the same problem. The two public entry points, setGridViewShown(boolean) and setGridViewShownNoAnimation(boolean), pass true or false for animate to it. That method swaps visibility between mProgressContainer, the container and mEmptyTextView. It fades them in or out when animation is wanted and clears animations otherwise. It stores mGridViewShown last, so each call compares against the previous state. Nothing in that logic has to do with a pager, so the names are simply wrong. The likely cause is that the class was adapted from a pager-based fragment and the identifiers were never updated.

I'll rename the field to mGridViewContainer to match both the resource id and the neighbouring mGridView and mGridViewShown. I'll rename the private helper to setGridViewShown as well, so it overloads the public one-argument method. I considered a distinct name such as setGridViewShownInternal. The overload fits better: the public pair already reads as the one-argument form delegating to the two-argument form, and Java resolves the calls by arity without ambiguity. The helper stays private, so subclasses see no new API.

A few details need care. The one-argument setGridViewShown(shown) will call setGridViewShown(shown, true). I need to make sure this resolves to the two-argument private method and not back to itself, which would recurse forever. Arity settles it, but it is worth a careful read. Every use of the old field name must change: the findViewById assignment, the fade-in and fade-out startAnimation calls, both clearAnimation branches, and both setVisibility calls in the shown and hidden paths. The comment in setGridViewAdapter that names setViewPagerShown also needs updating, or it will point to a method that no longer exists. Subclasses access mGridView and tvGridHeader because those are protected, but the container field and the helper are private. The rename therefore stays inside this class, although I should still search the project for any reflection or string references, which are unlikely.

Behaviour must not change. The empty-text check still reads mAdapter.getCount() at call time, the animate and wasHidden logic stays as it is, and the flag is still stored last. The work is purely mechanical renaming, and the compiler will catch any missed field reference.

For tests, a fragment test should call setGridViewShown(true) and setGridViewShown(false) and confirm the container and progress visibility toggle correctly. It should also check that the empty text appears for a null adapter or an empty one. A further check should call setGridViewShownNoAnimation and confirm that no animation is left on the views. Running the one-argument call at all guards against accidental self-recursion.